Null-checks in the app go through several different helpers: the unclear `h20.f`/`h20.c`, `RuntimeHelpers.checkParameterNotNull`/`checkNotNull`, and `NullChecks`. They do the same job under different names, which makes the code hard to read. All these call sites should use the standard Kotlin runtime null-check calls, one convention everywhere.

In the component implementation, `getAppDatabase` checks `context` with `h20.f(context, "context")` before building the Room database. The DAO provider checks the returned `database` the same way before calling `audioRecordDao()`. Other classes use `RuntimeHelpers.checkParameterNotNull` or `NullChecks.checkParameter` for the same kind of check. `h20` is a cryptic name that tells a reader nothing. I am switching every site to `Intrinsics.checkNotNullParameter`, plus `checkNotNull` and `checkNotNullExpressionValue` where the old code used those variants. These are the well-known runtime calls, and no new helper has to be invented. I keep the name strings exactly as they are ("context", "database", "this$0", and so on) so that any failure message still names the same variable.

Behaviour should not change. The `Objects.requireNonNull` guard on `context` still runs first and keeps its message, and the lock order comment in the DAO path still holds. I still need to confirm that `h20.f` really has the same semantics as `checkNotNullParameter`, and find out whether `h20` and the other helpers have any callers left so they can be deleted. A test could build the component and confirm that the database and DAO are still provided. It could also confirm that a null context still fails with the existing `requireNonNull` message.